Per-request personalization data is looked up by the request object's hashCode. When a servlet container recycles the same HttpServletRequest object for a later, unrelated request, it can pick up a table that an earlier request discarded a moment before, and so see that request's data. Two distinct requests whose hashCodes happen to be equal can also share a table. Data kept for a request should last exactly as long as that request does, so that re-initializing the same live request still finds its table while a recycled request object starts with nothing.

Today fetchMap builds its key as a new Integer from request.hashCode(). It looks that key up in the discard map held by CLEAR_TASK, where cleared tables wait until CLEAR_TIMEOUT passes, and if one is there it hands that table back. initRequest then puts an equal Integer into the table under REQUEST_ID, and that is what makes clearRequest keep the table for reuse instead of emptying it. The trouble is that hashCode describes the Java object, not the logical request. A container that reuses request objects gives the next request the same hash, so within the timeout it inherits the previous request's table. Unrelated requests with colliding hashes can collide in the same way.

I want a key whose lifetime matches the request, and the request's own attributes provide that. In fetchMap I read REQUEST_ID from the request's attributes. If nothing is there, I create a fresh plain Object and set it as the attribute. Identity equality on that object means only the same logical request finds it again. When the container recycles the object, it should clear the attributes, so the next init mints a new key and misses the old entry. Putting REQUEST_ID into the table moves into fetchMap, where the key is already known. initRequest then stops using the hashcode, and the table's value always matches the attribute. The comments about keying by hashCode need rewording too. I should check that clearRequest and ClearRequestTask only use the stored REQUEST_ID value as an opaque map key and never assume it is an Integer.

The test's proxy request needs getAttribute and setAttribute backed by a map. The test should cover two things with one request object: initializing it again after clearRequest returns the earlier data, and after its attributes are cleared to mimic container recycling, the data is gone.